When the table has no rows, or the first row holds a null in some column, asking for that column's class fails with an exception. This happens when there are no type codes, or when a column's code is not one the table recognises. Instead the table should fall back to a generic Object column class, so that empty tables and tables with nulls still render.

Right now getColumnClass in the anonymous model inside MyTable works in two ways. If types is null, it returns getValueAt(0, c).getClass(). Otherwise it switches on types[c], mapping codes such as -7 to Boolean, and its default branch does the same row-0 lookup. That lookup assumes row 0 exists and holds a non-null value. With zero rows, getValueAt(0, c) probably throws an index exception. A null cell throws a NullPointerException on getClass(). The comment already states the assumption that a non-null row is needed.

I'll guard both places the same way. If getRowCount() is 0 or the row-0 value is null, the method returns Object.class. Otherwise it keeps the current behaviour. The codes the switch recognises are left alone, because they never touch the data. Scanning further rows for a non-null value would also work, but Object.class is what JTable uses by default and keeps this simple. Tests should cover four cases: an empty model with no types, a null in row 0, an unknown type code, and a known code that should still return its mapped class.